The client has no way to ask the server for another player's looks and equipment, to refresh the player's own, to report that a channelled action has finished, or to fetch a monster that has gone quiet for a while. Without these, players show up wrong and stale monsters stay stuck. Placing a triple should also clear the world's current selection.

At present, sendPlaceTriple sets the search radar target and clears Engine.cardScreen.selected before it writes the coordinates. The selection now lives on the world screen, Engine.spawner, which has a public selected field, so that is the one to clear. I also need four outgoing requests. Each one follows the pattern the sender already uses: createPacket with a command byte, an optional payload written to the output stream, then connection.send. The bytes are 15 for a player's info, which takes an int player id. 16 asks for the player's own info and carries no payload. 17 finishes a channel, also with no payload. 20 requests an entity by a short id. That id matches the short entityId that Spawner.findEntity searches on.

I catch the IOException from writing and send the packet anyway. This differs from a neighbouring method that wraps the whole body in a broad catch. The command numbers still need checking against what the server expects. A test should check that each command byte and payload encodes correctly, and that placing a triple leaves spawner.selected null.